The base result converter no longer builds against the current result body type, which now exposes its code, message and errors as accessor functions instead of properties. The converter should read them that way while classifying responses exactly as before.

Today the converter reads `code`, `msg` and `errors` as properties on the parsed body. A code of 0 throws "Body doesn't have a code". A message that is not blank is stored as the `String` tag. A code inside `ApiResult.HTTP_SUCCESS` gives `Success`, and any other code gives `Failure.Error` carrying the errors. The body type probably declares these as Kotlin functions named with a get prefix. Kotlin does not turn those into property syntax, so the old access no longer resolves. I could put properties back on the body type, but every other implementer would have to follow. Calling the accessors here is the smaller step and leaves the logic alone.

One edge case: the message accessor is called twice, once for the blank check and once under `!!`. That only holds up if it returns a stable value, so reading it once into a local is worth considering. Other callers that use the old property form probably need the same treatment and still need a look. A test should pin down four things: code 0 throws; a blank or null message adds no tag; a success code yields `Success` with the message tag; and a non-success code yields `Failure.Error` with the body's errors, whatever the HTTP status.